The dialog classes are hard to read because of long chains of throwaway locals. The same window or dialog is fetched again and again into numbered temporaries, and there are one-use copies like a data holder and a second context lookup. I want these setup routines reduced to plain, readable code that behaves exactly as it does now, so the dialogs are easier to maintain.

In LoadingDialog, the window setup checks that getWindow() is non-null. It then calls getWindow() three more times into window2, window3 and window4 just to read the attributes, clear the decor padding and write the attributes back. All of these return the same window, so I can keep the single `window` local for every step. The order stays the same: read the attributes, set height and width from the default display, zero the padding, then apply. The loading-image branch copies waitLoading into `data` and fetches imageView.getContext() into `context2`. I'll pass waitLoading straight to the request and build it with the `context` already in scope. I still need to confirm that `context` is the same context the image view was created with, because the request uses it for the loader.

The other dialogs' setupWindow methods have the same pattern, with getDialog() called five or six times. I'll make them match: resolve the dialog and window once, and use Color.TRANSPARENT in place of the bare 0 so the comments don't have to explain it. Each still requests FEATURE_NO_TITLE after setting attributes, and in PrivacyDialogFragment the cancel flags merge into one null check. A test should confirm the loading dialog still fills the display with zero decor padding, the animation request is still enqueued into the image view, and the other dialogs stay centred, untitled, not cancelable by outside touch, and transparent-backed.